CSV exports quote cell values inconsistently. Each table repeats its own quoting code, and some variants quote only on commas or always wrap, so a value with a quote or line break can corrupt a row. Every export should escape values the same, standard way.

In MedianetSystemTableModel's export, each cell value is checked by hand. If it contains a comma, a double quote, a CR or an LF, it is wrapped in double quotes with its inner quotes doubled. The same block is copied into the NSEL, AVC and base system models and into the count and overflow tables. VsomDeviceTableModel's copy checks only for commas, so quotes and line breaks leak through there. I want one rule instead of many copies. Commons-lang's StringEscapeUtils.escapeCsv applies exactly these conditions and doubling, so I use it rather than adding yet another shared helper. I still need to confirm that commons-lang 2.x is on the classpath.

Null is an edge case, because escapeCsv returns null for null input. The value here is probably already defaulted before escaping, but I should check. A test should pin down these cases: a plain value comes out unchanged, and values with a comma, an embedded quote or a newline are quoted and doubled correctly.